The topic list/page test opens the topic page on its own instead of reaching it by tapping a topic. It never checks that tapping a topic in the list opens that topic's page showing only that topic's news. This is the real user path, so the test should cover it.

Today topicListAndTopicPage opens SubjectListFragment and checks that "乡村振兴在行动" appears. It then calls column("SubjectFragment", 1) directly and asserts that the rural-revitalization story shows and the winter-safety gas story does not. Opening SubjectFragment on its own skips the navigation from the list. The test would still pass if tapping a row launched the wrong fragment or carried no topic at all. I also want the list assertion to prove more than one topic is listed, so I check for "冬季安全提示" there. That way the later absence of the winter story shows real per-topic filtering and not a list with only one topic.

So I tap the row "乡村振兴在行动" with tapRow and assert that it succeeded. I take the next started Intent and check that its send_fragmenttype extra is "SubjectFragment". Then I start that Intent on the host and let it settle for 1500 ms before the existing content assertions run. Whatever topic identifier the Intent carries is what should drive the filtering. This pins the tap → Intent → filtered page chain end to end.